Form and service IDs are written as bare integer literals, such as 1015 and 1022 for the OS certificate forms, at each call site in the Swing UI. Nobody can tell which form a number refers to, and a typo picks the wrong form without warning. The IDs should be named and defined in a single shared place.

OsCertE passes 1015 to its superclass constructor and calls WSFormFactory.createForm(1022) to open the OsCertUnlockForm, which is then cast. The same literals show up elsewhere. OsCertB opens the unlock dialog with 1022. OsCertUnlockForm and OsCertNovyWizard pass 1015 to WSBLFactory.createBL. So 1015 serves as both a form ID and a BL ID, and any mismatch between call sites only shows up at runtime as a bad cast or the wrong form.

I'll refer to these through named constants in a shared UctoFormConstants class in cz.talretro.service. The BL factory lives in that package too, so service code can use the same names. I won't add per-class local constants, because the IDs cross module boundaries. The other callers need updating as well: OsCertB, RoleB, LoginDialog, PrvniSpusteniHelper, CsCentralServerDialog, RestoreHelper, OsCertUnlockForm and OsCertNovyWizard. The values must stay exactly the same (1015, 1022, 1016, 1017, 5002–5005, 20031), so behaviour doesn't change. A test should assert each constant's numeric value.